The partner-list tests repeat the same opening steps in almost every case. Tests that start from home sign in as the sales manager (9000000005 / 555555), tap the "My CP List" chip and take the next activity as the partner list. Tests of the older employee list sign in and then build that screen from its own Intent. The copies have drifted: one test taps the chip in a different way from the rest. These steps should be written once and shared, so each test reads as its scenario and a change to the entry path is made in one place.

Six tests open the same two screens. Three of them start at home. They call Backend.signIn with the sales manager's number and password, find the "My CP List" chip in tag_RV, click it, and cast Backend.next(home) to CpListActivity. The other three sign in the same way and then use Robolectric.buildActivity with a fresh Intent for MyCpListingAct, calling setup().get(). Each test repeats these three lines before its real steps begin, and a reader has to read past them every time.

The copies have also drifted apart. aManagerSeesAPartnersChequeBankDetails reaches the list through Backend.clickRow(home.findViewById(R.id.tag_RV), "My CP List"), while the others use rowShowing(...).performClick(). Both probably end in the same click on the chip row. Still, I should check how clickRow behaves, for example whether it scrolls or waits differently, before I move that test onto the shared path. I expect it to be the same, but I should not assume it.

My plan is to add two private static helpers to the test class. One signs in, taps the chip and returns the CpListActivity. The other signs in and returns the MyCpListingAct built from its own Intent. They both throw Exception because signIn and next are used in tests that already declare it. Each helper gets a short doc comment, and the employee one repeats the point that this screen is an orphan opened by its own Intent. That way the explanation sits next to the code that does it, and the individual test comments can stay as they are.

I considered other shapes. An @Before method would not work, because the tests need two different starting screens and some need neither. Moving the helpers into Backend would spread this class's knowledge of the chip label and the orphan screen into shared code that other suites use. Keeping them next to rowShowing, rowTexts and detailsTab fits how this file is already organised. Returning the typed activity also removes the cast from each call site. One thing I am giving up: the home-based tests no longer hold a reference to home. I need to confirm that none of them uses home after the partner list opens. From what I can see, the first test only works with partners and its list, but I should check the full body of each test.

Everything after the opening lines stays unchanged. That includes each await on the item count or on the row texts, the filter sheet steps, the detailsTab calls with their tab indices, and the cheque and brokerage checks. No production code changes, and no other file needs to change. Imports of Robolectric, Intent and RuntimeEnvironment are still used by the helper, so they stay.

This is test-only refactoring, so the tests themselves are the check. All six tests should still pass with the same assertions. The cheque test is the one to watch, because its entry click changes. If it fails, the difference between clickRow and rowShowing is what matters, and the helper should not hide that difference. The helpers also make future tests cheaper to write. A new scenario for either list can start with one line, so it will exercise the same login and navigation that every existing test relies on.